The core style factory's articleStyle and customStyle lookups now appear to be generic over the returned style type. As a result, the article-detail builders in this SDK no longer resolve which style they want. They should keep receiving the same StyleObject instances as before, with unchanged styling behaviour.

Several builders fetch a style and immediately chain helpers onto it. In BuildArticleDetailComponentsFlowUseCase, the InfoBlock style goes through adjustInfoBlockPadding(config) and then ?.adjustBackgroundColor. Other places do similar things: headline, paragraph, and the paywall builder's overrideFor. With a generic factory method, the compiler probably cannot infer the type argument from a call chain. Extension receivers and untyped assignments such as val style = ... give it nothing to infer from. Every such call site therefore becomes ambiguous.

I could add a non-generic StyleObject wrapper inside the SDK. Stating the type argument explicitly as articleStyle<StyleObject>(...) is smaller, though, and keeps each call site honest about what it expects. I also need to import com.velmevo.oneapps.core.factories.StyleObject where it isn't already imported. Only the type argument changes: each call keeps its arguments, including the optional styleVariant. I should apply the same fix to customStyle in the paywall builder. A test should check that the InfoBlock component still gets its padding and background adjustments.